The ad loader in com.ms.sdk.ad.loader, centred on LoadManager, no longer builds. It still targets the old library layout: the com.ms.sdk.core model and ad classes, com.ms.sdk.debug logging, and the dev.kit.base timer, constants and worker runner. Those have been moved or renamed. The loader must be ported to the current packages and method names without changing what it does. That means the same 10-second timeout check, the same load-start, success and fail events with the same parameter keys, the same reuse of cached and loaded ads, and the same debug-only logging. Other parts of the SDK depend on this loader to fetch ads.

LoadManager keeps, among other maps, four keyed by an ad token: cachedAds, loadingAds, loadedAds and adInfos. In putAdToLoad it first refuses a token that is currently showing. It then returns an already loaded ad if it is still available, and promotes a loading adapter that has become available. Otherwise it reuses a cached adapter or creates one through AdAdapterFactory. After that it marks the adapter as loading, sends a load-start event and begins the load. A self-rescheduling LoadTimeoutChecker runs on the worker thread every 10_000 ms while anything is still loading. All of this is sound. What breaks the build is that every collaborator now sits under a different package or has a different method name.

The fix is therefore a mechanical port, and the point is to keep behaviour identical. The imports move: AdRequest goes to com.ms.sdk.onlineconfig, Ad to com.ms.sdk.ad, AdInfo, AdType and AdAdapterFactory to com.ms.sdk.adtype, RewardVideoAd to com.ms.sdk.rewardvideo.mopub, and logging to com.ms.sdk.log. TimeoutTimer becomes RunnableTask, and TaskRunner's cancel and postDelayed become ThreadUtils.removeWorkCallbacks and postToWorkDelayed. For the event calls, EventTracker.getInstance().event().params().send() becomes create().setEndpoint().addParams().sendNow(). The data renames follow the same pattern: adInfo.adUnitId becomes affKey, getSpaceId becomes getPlacement, getRequestId becomes getAdId, and getToken becomes getUniqueKey. I could keep the old names alive with thin shims, but that leaves two vocabularies in the codebase. The sibling classes LoadTimeoutChecker, LoadCallbackImpl and OnLoadedTask need the same port, so I rename directly everywhere.

Several mappings are not obviously one-to-one, and I want to confirm each against its new implementation. resetState becomes generateAdId, setLoadTime becomes setExpireTime, and resetPlayState becomes markInitialized. The loader still passes System.currentTimeMillis() to setExpireTime, so I need to check that the new method treats that value as the load moment and not as an already-elapsed expiry. The KEY_LOAD_TIME value now comes from getInitState; it should still be a duration in milliseconds. The factory moves from forType(...).create(ctx, adInfo.config) to create(type).createAdapter(ctx, adInfo.affName), and it is unclear whether affName carries what config carried.

Two conditions need close reading. First, the old stop check was "!timeoutTimer.isStopped()". The replacement uses isRunning(), which must mean the same thing, or the timer will either never be cancelled or be cancelled while loads are still pending. Second, every debug log guard moves from DebugConfig.isDebug() to DebugConfig.isDisabled(). That name reads like the opposite of what the guard wants, so I will check its meaning before relying on it. Otherwise the verbose map dumps could start appearing in release builds. The success log also moves from logDebug to logInfoIf, which may change its level.

The edge cases I must preserve are these. The showing-token rejection still runs before any callback is registered. loadingAds must hold the token before the adapter starts loading, because a synchronous callback relies on it. The outer catch still swallows everything. Promoting a loading adapter must still report success and mark reward videos before onLoaded fires.

Tests should pin down several things. The timer should be posted with a 10_000 ms delay and cancelled only while it is running. A showing token should get onError with "this affInfo is showing." A null factory result should yield "adapter_factory_return_null". Load-start events should carry the unit-id and space-id keys, and load-success events those plus the request-id key, plus the load-time key for reward video. Finally, a reward-video ad that is served from loadedAds should be marked before onLoaded is called.